The home screen code does not agree with the view-binding class and view IDs that the home layout provides. HomeFragment is typed against one binding class and refers to views such as rvSongs, containerMostPlayed, containerFavorites, containerShuffle, containerNewlyAdded and headerPlayButton. HomeSetupCallback casts home.binding to a different class, which uses names like rlSuggestedSongs, rlFavorites, rlMostPlayed and rlNewSongs. Because of this the home screen cannot compile or run consistently. The home fragment and everything that reaches into its binding should use the same generated binding and the IDs that the layout really defines. Playback, shuffle, section refresh and the all-songs list should keep working as before.

Today HomeFragment extends MusicPlayerBase<HomeBinding> and inflates HomeBinding in createBinding. It wires the songs list to binding.rvSongs and the play header to binding.headerPlayButton. In onPlayStarted it looks up section fragments by containerMostPlayed, containerFavorites, containerShuffle and containerNewlyAdded, and next to those by rlArtistSongs. HomeSetupCallback casts home.binding to FragHomeBinding and places section fragments into rlSuggestedSongs, rlFavorites, rlMostPlayed and rlNewSongs. So the fragment and its callback describe two different layouts. The refresh in onPlayStarted would miss the containers that the callback actually fills, even though it already uses rlArtistSongs.

I will settle on HomeFragmentBinding as the single binding for the home screen. The rl* names are the ones the callback already fills, and rlArtistSongs is already in onPlayStarted. So onPlayStarted should refresh rlMostPlayed, rlFavorites, rlSuggestedSongs and rlNewSongs; the shuffle container becomes rlSuggestedSongs. The songs adapter should point at rvRandomAllSongs, which fits the callback's "random section" and its tvRandomAllSongs. The play click listener moves to clPlay. I keep the call sites the same and change only the identifiers. Renaming the layout IDs back to the old container* names would instead touch the callback and every other user.

The callback's casts also have to change to HomeFragmentBinding. FragAnimBG has the same mismatch (AnimBgBinding, ivSwitch, rvAnimBg) and needs the same treatment. I still need to check that tvShuffle, carouselLibrary and the other fields kept here really exist in HomeFragmentBinding. A good test opens the home screen, starts playback and checks that each visible section fragment is found and refreshed, the random list fills, and clPlay starts playback.